When an address has no explicit city, the fallback takes the city from the address lines but lands on the final line. That line is probably the country rather than a town, so zone matching fails. The fallback should use the line before it.

When cityName is still null after the earlier lookup, the code loops from index 0 through getMaxAddressLineIndex inclusive and keeps overwriting cityName. The value that survives is the very last address line. For these addresses the last line is probably the country, so the zone matching that follows receives a country name and not a locality. The simplest fix is to make the bound exclusive. The loop then stops one short, and the last line read is the one at getMaxAddressLineIndex minus one. I'd rather keep the existing "last one wins" loop than rewrite it as a direct index lookup, because its behaviour stays easy to compare with the old version. I'll update the comment above it so it matches the new bound.

This changes the edge cases. With a max index of 0, meaning a single line, that line used to become cityName. Now the loop never runs, cityName stays null and zone matching is skipped. At -1 the outcome is the same as before. A test should cover three cases: a multi-line address resolves to the second-to-last line, a single-line address leaves cityName null, and an address with no lines leaves it null.